When the AdChina banner ad is clicked, the test only checks that the click is reported. Nothing checks that the advertiser's landing page actually opens. A broken click-through would go unnoticed. The banner test should also require that clicking the AdChina ad starts an activity for the expected link.

Today, eachBannerAdapterShowsItsAdInTheLayoutAndReportsItsClickOnce passes a lambda to showAndClickTwice for "banner_acs" that only calls clickLink(ad). So the AdChina case proves the click gets reported, but not that the user lands anywhere. I want the lambda to also read shadowOf(activity).getNextStartedActivity() and assert that its data string equals LINK. That pins down the actual click-through. I'm keeping this inside the per-click lambda rather than adding a separate test, because showAndClickTwice already drives the ad and the click.

One edge case: showAndClickTwice probably calls the lambda twice. Each call reads the next started activity in turn, so a second click must also open the page. If the helper suppresses the second open, this assertion would fail, and the helper needs a look. LINK presumably already exists in the test base. Other adapters keep their current lambdas. The same concern about no double launch appears in the related XxmActivity test.